The view-binding classes for the course item, course card and PDF product layouts, and the unpurchased-course adapter, find their child views through `b_2.h`. This is a helper with an unclear name in the `androidx.navigation.fragment` package. Nobody can tell from the name what it does, and it ties view lookup to the navigation library.

These lookups should use the standard AndroidX view-binding call instead. Binding should behave exactly as it does now: a layout missing any required view still fails, and a complete layout still binds. The point is to make the code readable and remove an odd dependency.

In `CourseItemBinding`, the bind path sits inside a `missingId` labelled block. For each required child it sets `id`, casts the result of `b_2.h(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. The children are `buy`, `image`, `name`, `offer_price`, `price`, `price_layout`, `share`, `share_layout`, `share_tv`, `subtitle` and `view_demo`. The break leaves `id` holding the missing view's ID, so the failure after the block presumably reports that view. `b_2.h` is probably a find-child-view-by-id lookup that returns null when nothing matches, but its name says nothing. It also comes from `androidx.navigation.fragment`, which is an odd place for a view-binding helper.

My fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to import that class in place of `b_2`. That is the lookup generated bindings normally use, and it also returns null on a miss, so the `if (x == null) break missingId;` checks keep their meaning unchanged. I prefer this to inlining `rootView.findViewById(id)`, which would drift from the shape of the other binding classes. I also prefer it to wrapping `b_2.h` behind a better-named local helper, which would keep the navigation dependency. I still need to confirm the project depends on the viewbinding artifact.

The lookups for `share` and `share_tv` must stay, even though the binding keeps neither view. The comment above them says dropping either check would let a layout without those views bind. The casts stay the same: `ImageButton` for `share`, `Button` for `buy` and `view_demo`. `image` still uses `com.razorpay.R.id.image` and not the app's own `R`, and I leave that alone. The order of checks also stays, so the reported `id` for the first missing view does not change.

The same swap is needed in `CourseCardBinding`, `UnpurchasedCourseAdapter` (which use the fully qualified name) and `ElementPdfProductBinding` (which imports `b_2`). I should search the whole project for any other `b_2.h` caller. Once none remain, I should check whether anything else still needs `b_2` at all. A test should do two things. It should inflate each layout and confirm binding succeeds with all fields set. It should also bind a view tree missing one required child, such as `share_tv`, and confirm binding fails and names that ID, the same as before.